The discover-page tests fake AMap's location results. They build an AMapLocation and hand it straight to the fragment's onLocationChanged, so the real AMap client never runs. That means nothing checks how the pages behave when the device grants or withholds location permission, or when it has or lacks a GPS fix. The tests should drive location the way a device does, through the permission and the platform's GPS provider, and let AMap handle everything in between.

Right now FindPagesTest hand-builds an AMapLocation with an error code and coordinates and calls the fragment's onLocationChanged itself. The client's start, permission check and callback delivery are all skipped. To exercise the real path, the test has to grant ACCESS_FINE_LOCATION when it wants a fix and feed a GPS Location through Robolectric's LocationManager shadow. AMap's client does its work on a thread of its own, though. The existing idleUntil helper only advances the main looper, so it never gives that thread real time to run, and it never re-delivers the fix. I want a shared helper in HomeTestBase, which I'll call located. It loops until the condition holds. On each pass it simulates the fix if one is given, idles the main looper for 20 ms of device time, and then sleeps 5 ms of real time so AMap's thread can make progress. I re-send the fix on every step rather than once, because the client may register its listener after the first simulation. After 20 s of wall-clock time it fails with the name of what it was waiting for, so a hang can't stall the suite. A null fix covers the case with no location at all.

The fix itself has to look like real hardware. A bare Location would probably be treated as mocked, so the GPS fixes carry an altitude and a "satellites" extra. Tests should pin down two outcomes: the discover sections load with no fix, and the association page sends the device's coordinates and lists the nearby user once permission and a fix are given. The failed-fix branch now has to come from withheld permission, and that still needs a look.